The overlay menu's methods for showing and hiding its rows are called resume() and pause(), which suggests they follow the activity lifecycle. They really just make the menu visible or hidden on demand. Their names should say that plainly, so callers aren't misled about when to use them.

In OverlayManager, resume() clears the row views, builds the rows titled in the current language and sets the menu to VISIBLE. pause() only sets the menu to GONE. Both destroy() and the click handler call pause() to hide the menu; the click handler then starts the chosen activity. Nothing here is tied to the Android lifecycle, so the names resume/pause mislead. I'll rename them to show() and hide(), which says what they do. I'm keeping the behaviour as it is and not splitting building the rows from showing them, so this stays a pure rename.

The internal calls in destroy() and onClick switch to hide(). Callers in other files, probably the map controller or MapViewActivity's lifecycle or menu-toggle code, still need to be found and updated, or the build breaks. No new test is needed beyond checking that the menu still appears, hides on item click and is removed on destroy.